The dictionary screens each build their own "dueros://…/lessonlist" link with a hard-coded placeholder bot id, and the ids differ between screens (BOT_ID_PLACEHOLDER, YOUR_SKILL_ID, YOUR_BOT_ID). The lesson-list link should come from a single shared place, so that every screen targets the same skill and the id can be set once.

Right now DictionaryLessonWordFragment formats "dueros://BOT_ID_PLACEHOLDER/lessonlist?grade=%d&auto_progress=1" with DictionaryUtil.getGradeIndex() and hands the result to sendLinkClick. DictionaryGradeFragment builds the same link with YOUR_SKILL_ID as the id. DictionaryDictationFragment concatenates a "lessonlist?grade=" link under YOUR_BOT_ID, without auto_progress. Since three fragments each carry their own copy, the bot id has drifted apart, and any real id would have to be changed in several files.

I'll move the link templates into a DictionaryLink holder class and have each fragment reference it. The learning-list template keeps the %d slot for String.format. The dictation link stays a plain prefix that the grade index is appended to, which keeps that link's existing query shape. I'll keep the constant name DICTATICON_LESSON_LIST, although its spelling is unclear. A test should check that the formatted URLs still carry the grade from getGradeIndex() and that the lesson-word and grade screens now produce the same link. Other screens that build dueros links probably need the same treatment.